The splash helper and several other classes log through a class whose name and methods (`b_2.a`, `b_2.b`) say nothing about what they do. That makes the code hard to read and the log level of each call unclear. I'd like these calls to go through the named logging library the app uses, with debug and error levels spelled out, applied the same way across the app, and without changing what the splash download does.

Right now the splash code logs through `b_2.a` for the download lifecycle messages (start, fail, complete, cancel) and for the progress counter in `onProgress`. It uses `b_2.b` for the failure message in the file handler's `onFailure`. From how it is used, `a` seems to be a debug-level call and `b` an error-level one. Both names are unclear, so I will map `a` to `Logger.d` and `b` to `Logger.e`, keeping the message strings exactly as they are. I could wrap logging in a local helper, but the other call sites in the app (the splash activity, `ClickCounter`, the float service, the base activity and fragment, the push receiver) need the same swap. Calling the library directly everywhere is simpler and keeps things consistent. Those files need their imports and calls changed at the same time, and some of them also need their `droidparts` logging calls and the `q` handler replaced. This file already uses `FileAsyncHttpResponseHandler`, so here only the import and the logger calls change.

One subtlety: in `onLoadingComplete`, the call to `CacheUtils.saveObject` sits inside the log message argument, so the splash data is only cached because that line runs. Java evaluates the argument before the call, so the save still happens with the new logger. I must keep that expression intact. `throwable.getMessage()` can be null, and how `Logger.e` handles a null message still needs a look. A test should confirm that a completed image load still writes the "splash" cache entry, and that a failed file download still deletes `saveFile`.